The editing screen has accumulated clutter that makes it harder to read and maintain, with no effect on what users see. When it shows a frame or adds a sticker, it declares a throwaway bitmap variable that is used only once. When it builds the save path, it makes a redundant copy of the file object and renames the file to itself, which does nothing. The dialog background refers to the colour class by its full package name. The code should be simplified so the screen behaves exactly as before but is easier to follow.

In `showFrame` and in the sticker click handler, a `Bitmap` is declared outside the try-with-resources block, assigned from `BitmapFactory.decodeStream(istr)`, and then passed straight to `img.setImageBitmap` or `addStickerView`. Nothing else reads that variable, so I can pass the decode result directly. The stream still closes through try-with-resources, and the `IOException` handling stays as it is. If the decode returns null, it reaches the same callee as before, so that edge case does not change.

In the save-path code, `mediaFile` is created and then aliased as `file`. `mImagePath` is declared and assigned later, and `file.renameTo(file)` renames the file to its own path. At that point the JPEG probably has not been written yet. Either way, renaming to the same path changes nothing, and its return value is ignored, so removing the call cannot change the result. I will build `file` directly from `fileLoc` and `imagename` and initialise `mImagePath` where it is declared. The strings for `mImagePath` and `WelleDor.shareuri` stay exactly the same, so the logged URI and the shared path do not move.

The dialog background will use `Color.TRANSPARENT` instead of the fully qualified `android.graphics.Color.TRANSPARENT`. This only compiles if `android.graphics.Color` is imported in this file, and I still need to check that. If it is missing, I have to add the import, and I must make sure no other `Color` class is already imported. The same tidying applies in the text dialog and the save screen, which move to named constants with the same values. Because this is a pure refactor, a test should confirm that frames and stickers still appear when selected, and that saving gives the same file name pattern and share path as before.